Opening track info for an item with no metadata to fetch currently re-expands the playlist and refreshes the whole list. Showing this dialog should only end any pending info lookup and present the item's own title and description. It should not disturb the playlist or the list around it.

Right now the Runnable removes dialog 3, calls hideRefreshAction, triggers expandPlaylist, fills in the track info fields (title and description from the item, artist, year and shoutcast blanked), calls refreshList, sets showingTrackInfo and shows dialog 2. The playlist expansion and list refresh have nothing to do with a track info dialog. Expanding probably starts another round of playlist work each time info is opened. The listener path that handles fetched info is being moved to the same sequence, so this fallback path should match it. In both paths I'll swap hideRefreshAction for stopTrackInfoLookup and refreshList for resetTrackInfoScroll, and drop expandPlaylist.

The order still matters. Dialog 3 is removed first. Stale fields are cleared before the dialog opens. showingTrackInfo is set after the scroll reset and before showDialog(2). A test should check three things: opening info no longer causes a playlist expansion, fields left over from an earlier track come out empty, and dialog 2 appears with showingTrackInfo true. The activity needs the two new methods.